The scanner screen's data-binding class is out of step with the binding it extends and the layout it serves. It imports the wrong binding component type. Its view-model setter does not match the one the base class declares, so setting variable 17 does not go through the expected override. It writes progress and result visibility to view references that do not match the base class's field names. The flash and close views are also handed to the parent in an order that probably puts them in the wrong slots. The screen needs to build and bind its views correctly.

Right now `ScannerBinding` imports `DataBindingComponent` from the `S` package, the same package it takes `ViewDataBinding` and `BindingAdapters` from, rather than from `app.databinding`. It overrides a method named `setScanViewModel`, which `setVariable` calls when `variableId` is 17. In `executeBindings` it pushes the unboxed session count into `progressBar.progress` and toggles `progressBar.visibility`. That visibility is 0 when the size is at least 0 and below 200, and 8 otherwise. It also applies the unboxed progress value straight to `resultLayout.visibility` as a visibility code. The view list passed to the superclass orders closeButton, flashText, flashButton. The base binding's constructor probably expects flashButton, flashText, closeButton, so the same views would land in each other's fields.

The cause is drift between this class and its parent binding. The parent's abstract setter is probably `setViewModel`, and its view fields are probably `loadingProgress` and `resultContainer`. I'll confirm both against the base class. I'm renaming to match the parent rather than adding aliases or a second setter. A second setter would leave `setVariable` dispatching to a method the framework never calls. The dirty-flag logic stays as it is: the setter still stores the view model and ORs in 4. The masks 0xd, 8 and 0xe keep their meaning.

Other callers of `setScanViewModel` probably need updating, and I'll search for them. A test should set variable 17 and check that `setVariable` returns true. It should also check that any other id returns false and changes nothing. After that it should run the pending bindings and assert the progress bar's value and visibility for counts such as 150, 200 and -1. Finally it should check that the result container's visibility follows the progress value, and that the flash and close fields reference the correct views.